The helper that looks for a possible move on the board is called `findMatch`. That name reads as if it finds existing matches, which is easy to confuse with `scanMatches`. The name should say that it finds a possible move, so that the game-over check, the idle hint and the board refill loop read clearly and nobody misuses the helper.

In GameScreen, `findMatch` does a different job from `scanMatches`. When the board settles, `scanMatches` runs first. If it finds nothing, `findMatch(false)` is called, and a result of 0 means "no possible move left", which queues message 0. After `idleTimer` passes 6000, `findMatch(true)` is called and its result is stored in `hintMatch`. So this helper searches for a swap that could make a match, not for a match already on the board. Its name hides that and sits too close to `scanMatches`.

This is a rename only, to `findPossibleMove`. Every call site must be updated, and that includes the `while (... == 0) fillBoard();` loop that refills the board. The arguments and the zero checks stay as they are. I will search the project for any remaining references, probably just the method declaration itself. Behaviour should not change, so building the project and playing through a no-moves board and an idle hint is enough to confirm it.